The application class sets up its WeChat API through types and calls with unreadable single-letter names. That hides what setup and app registration actually do. It should use the WeChat OpenSDK's readable types and methods, so the setup and the refresh receiver read plainly and match the rest of the WeChat code.

Right now FcmApplication holds a static wxApi typed as a_2. registerWxApi builds it through c_2.a(this, "YOUR_WECHAT_APP_ID", true) and then calls wxApi.a with the app id. It also registers an application-level BroadcastReceiver for the ACTION_REFRESH_WXAPP intent, and that receiver calls wxApi.a("_id") again. It is unclear what these names refer to. Going by the arguments, they are the WeChat factory, the API interface and its app-registration call. I'm swapping them for IWXAPI, WXAPIFactory.createWXAPI and registerApp; WXEntryActivity now uses the first two.

The behaviour should stay the same. The same app id and check flag are used, registration happens in the same order, and the receiver still uses the "_id" argument and is never unregistered. Any code that reads FcmApplication.wxApi probably relies on the old type and will need the new one. The old a_2 and c_2 imports go away. app.net.c_2 is a separate Glide class and does not conflict. A test should confirm that wxApi is created and registered on startup, and that the refresh broadcast calls registerApp with the string "_id".